OpenLog's tag normalization prepends the "DYOpen_" prefix through a helper from the textutil package. Other files are moving their string concatenation helpers to the Kotlin runtime. This class should do the same, so it no longer depends on the textutil helper and the normalized tag stays as it is today.

When a tag does not already start with LOG_TAG_PREFIX, OpenLog's tag normalization builds the prefixed tag with TextWrapper.concat from textutil. Similar classes, such as AppInfoProvider's hex padding and OaidProviderFactory's error messages, are switching to kotlin.jvm.internal.Intrinsics.stringPlus. I want this class to match them, so I swap the import and the one call and drop the textutil dependency. Plain `+` would also work, but I'll follow the pattern the sibling files use.

The early return of "TAG_PREFIX" and the startsWith check stay as they are, so tags that are already prefixed pass through unchanged. Intrinsics.stringPlus turns a null right-hand side into "null", but the tag branch above it probably already handles a missing tag. I still need to confirm that TextWrapper.concat behaved the same way on that path. A test should pin down that "foo" becomes "DYOpen_foo" and that "DYOpen_foo" comes back unchanged.